Across the app, view layout params are built with bare numeric arguments such as -1 and -2 instead of the named framework constants. The gift-expand toggles for sent and received gifts in the user home info view are examples. Readers have to know or guess that these mean match-parent and wrap-content. The request is to make these calls say what they mean, with no change to on-screen layout.

When giftSentExpandButton or expandButton is not yet selected, the toggle sets giftSentRecycler or giftsRecycler to new LinearLayout.LayoutParams(-1, -2). It then marks the button selected and swaps the drawable to the top arrow. The comments above these calls already explain that expanding means WRAP_CONTENT height, but the code itself only shows magic numbers. I want it to name LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These constants equal -1 and -2, so the behaviour is identical and there is nothing to test beyond a visual check that expand still shows every row.

I keep the same params class each caller already uses, LinearLayout here, rather than switching everything to ViewGroup.LayoutParams. That keeps the types in line with the parent each view is attached to. The same substitution applies across many other files, including the dialogs, the IM list headers, the RecyclerView holders, the tabs with a weight argument, and FrameLayout callers. Some existing comments that explain "-1 and -2" become partly redundant. Other raw values in these files, such as layoutParams.gravity = 16, remain and would probably deserve a separate look.